MainActivity starts the blend preview from two places: the threshold seek bar's stop-tracking callback and the code that shows the threshold controls. Each is written in a different, wordier style. I want one consistent, concise way of launching the blend so this code is easier to read and keep uniform.

Right now the seek bar listener builds a MainActivity.BlendTask into a local named task and then calls execute on it. The other place, where thresholdSeekBar becomes visible and alphaSeekBar is hidden, builds a plain BlendTask into a local and executes it. The local variable is never used again in either spot. The qualified name in the listener is probably only there because the code sits inside an anonymous class, and the simple name resolves fine there. So the two call sites do the same thing and just read differently.

I'll write both as a single new BlendTask().execute() expression. Nothing changes in behaviour: a new task is still created and executed each time, and threshold is still set from minThreshold plus the progress before the task starts. No test is needed beyond checking that adjusting the seek bar still triggers a preview, since this is purely cosmetic.